The orders screen test only covers a completed order: it checks that the row shows the completed status, hides the buy button, and that its detail screen offers "go to learning" and opens the course page. Nothing checks the other main path, an order whose payment failed. Such an order should show its buy button, its detail screen should offer "buy again", and tapping that should take the user to checkout. A break there would quietly stop people from retrying a purchase, so the test should cover both orders side by side.

Right now the orders test builds MyOrdersActivity, waits until the RecyclerView `rv_myorder` holds exactly one row, and checks that row. The status text must equal `status_payment_completed` and the `buy` view must be GONE. It then clicks the row, builds MyOrderDetailActivity from the intent captured by `Jobs.started`, and checks that `gotoLearning` reads `go_to_learning`. Clicking that must start CourseDetailActivity with product id "c1" under BundleKeys' PRODUCT_DETAIL_ID. The failed-payment branch of the same screens is never touched.

I want one test that walks both states. The wait becomes two rows. The first row stays the completed one, and the test still checks its status text and hidden buy button. The second row is the failed one, and its buy button must be VISIBLE. I click the failed row rather than the completed one. Its detail action should then read `buy_again`, and tapping it should start CheckoutActivity. I assert only that the checkout start was recorded, with assertNotNull. I don't know which extras checkout needs, so pinning any would guess at its contract. I'll rename the test to cover both parts and add a short doc comment.

I considered keeping the completed-order test as it is and adding a second test for the failed order. But both would build the same list from the same data, and the row count wait would have to agree in each anyway, so one test is simpler. The cost is that the completed detail's go-to-learning jump to CourseDetailActivity is no longer checked. Once nothing uses the BundleKeys and CourseDetailActivity imports, I swap them for CheckoutActivity. I should confirm assertNotNull is already imported in this file.

One risk is row order. The test assumes the completed order is at index 0 and the failed one at index 1. That depends on the order the data source returns, so I need to check the order data behind this screen. It must yield exactly two orders, or `rows(list) == 2` will never be met. The measure and layout calls stay, so both children exist before `getChildAt`.